The library screen's tab strip has no test for what a user actually sees. The existing tests check the list of tab types but never the rendered strip. We want a check that, once the Library tab is opened from the main screen, the tabs show readable word labels in order ("Purchased", "Liked", "Bookmarks"). It should also check that the selected tab can be told apart from the others by its text colour, so a regression in labels or highlighting gets caught.

MyPageTabsTest currently pins only the model side. It asserts that `tabs.tabs.value` follows the my-page counts as a list of TabType values, and nothing covers how the PagerSlidingTabStrip renders them. A tab could show a blank or raw label, or every tab could share one colour, and the suite would still pass. I'll add a Robolectric test that launches the main screen through the `MainScreen` helper and taps `R.id.layout_library`. It then walks the page's view tree recursively to find the single PagerSlidingTabStrip and collects the TextViews under it. I walk the hierarchy generically instead of reaching into the strip's internals, so the test depends only on what is drawn.

The test should pin the exact label texts and their order: "Purchased", "Liked", "Bookmarks". It uses `single` so the test fails if there are zero or several strips. For selection, I partition the tabs on `isSelected` and call `single()` on the selected ones inside the check on the others, so exactly one selected tab is required only when at least one tab is unselected. None of the others may share its `currentTextColor`. This is looser than pinning specific colours, so a palette change won't break it, but it still catches a lost highlight. Alongside this, EndTitleBar should honour a layout-supplied `android:text` title, and the notification activity test should confirm the "Notifications" title shows.